The communication screen tests are brittle. They wait for a list to hold an exact number of rows and then tap a row by a fixed position, such as "row 1 is George Smith". If the order or count of what the stub server returns changes, they break or tap the wrong student. Some screens also post their work with a delay, and replies arrive on other threads, so a test can stall or read a screen too early. The comm tests need a dependable way to wait until the screen reaches the state they expect, with a clear failure when it never does. They also need a way to find a row by the text it shows instead of by its index.

CommTest gives the comm tests `after(millis)`, which idles the main looper for a set span. It also has `row(view, position)`, which lays a RecyclerView out and returns the item view at an adapter position. Nothing here keeps going until a condition holds, and nothing finds a row by what it displays. ViewRespondTest waits for exactly two students and clicks position 1 on the assumption that it is George. I still need to check where its current `waitFor` comes from and how it behaves. Two things can go wrong: the reply comes from another thread, so idling alone may not see it, and delayed posts never fire unless the looper clock moves.

So I'm putting a `waitFor(BooleanSupplier)` in CommTest. It loops until the condition is true. Each pass calls `after(50)` to move the looper clock as a device would, then sleeps briefly in real time so work on other threads can finish. It throws an AssertionError "timed out" after 15 seconds of wall-clock time, and once the condition holds it does a final `after(0)` to drain what is pending. I'm using a real-time deadline rather than a cap on iterations because the thing being waited for runs on real threads. For lookup, `rowWith(view, text)` walks the rows and searches each one recursively for a TextView whose text contains the given string. It returns the first match, or -1. Because it matches on contains, "George" finds "George Smith", but it also means a shorter string can match an earlier row. A -1 passed into `row` would fail, probably not with a clear message.

ViewRespondTest can then wait for `rows > 0` and tap the row that shows "George". The send test should wait for the screen to either finish or show a snackbar, and then assert that there is no snackbar. That way an error surfaces in the test instead of as a timeout.